The file helper object has a cluster of small bugs. Files without an extension always report "application/octet-stream", even when their content is recognisable. File names from some document URIs come out wrong, or crash when the provider has no display-name column. "primary" document paths resolve to the app's own folder instead of shared storage. Temp copies collide, leak descriptors and leave partial files on failure. Zip and rar files open as audio. Size strings show "0 KB" for small sizes and drop fractions. Please fix all of these so callers get correct names, types, paths and sizes.

Starting with type detection. For a file with no extension, the code builds a `BufferedInputStream`, calls `URLConnection.guessContentTypeFromStream` and throws the result away. It then always sets "application/octet-stream", and the stream is never closed. I'll keep the guess in a nullable local and read inside `use`, so the stream closes on every path. The list then holds the guess, or the octet-stream fallback when the guess is null or throws.

`getFileName` has two faults. When `getType` returns null it goes through `getPathOrUri`, which handles document URIs badly. For those I'll take `uri.path` (or the full string) and let `File.name` pull out the last segment. In the cursor branch, the current code never checks for a missing `DISPLAY_NAME` column or an empty result from `moveToFirst`, and it leaks the cursor if `getString` throws. Wrapping it in `use` and returning null when the index is -1 or there is no row covers all three. Separately, the "primary" branch of path resolution builds the path from `mContext.getExternalFilesDir(null)`. That is the app-private directory, but a "primary:..." document id is relative to the shared storage root, so it should be `Environment.getExternalStorageDirectory()`. That call is deprecated on newer APIs, but it is the root the id refers to.

The copy helpers need cleanup. The bitmap-to-cache path closes its `FileOutputStream` by hand, so an exception in `compress` leaks it, and the catch block is empty. I'll switch to `use` and log through `AppLogger.warnWithThrowable` with `logTag`. Both names probably already exist in the object, but that needs a check. `copyToTempFile` always writes to a single file named "tmp" in the cache dir, so two concurrent copies overwrite each other. A UUID suffix fixes that. It also wraps the raw `fileDescriptor` in a `FileInputStream`, which leaves the `ParcelFileDescriptor` open. Using `ParcelFileDescriptor.AutoCloseInputStream` closes it along with the stream. The now-unused `fileDescriptor` local can stay for the moment. The two other copy routines leave a truncated destination behind on failure. I'll delete it in the catch, and in the stream-based one also when `openInputStream` returns null, so callers never pick up an empty or partial file.

The open-file intent maps ".zip"/".rar" to "application/x-wav", so viewers get offered an audio type. It should be "application/zip" or "application/vnd.rar" depending on which one matched. The checks use `contains`, so a name matching both falls to zip, which is fine.

Size formatting is also off. `(sizeInKb / 1024).toFloat()` divides before converting, which truncates whenever `sizeInKb` is integral (it probably is). Dividing by the float `base` keeps the fraction. Anything at or below 1024 is set to 0 and labelled " KB". The new " B" label treats the input as bytes, so I'll show the value itself with " B". Exactly 1024 falls into that branch and prints "1024 B", because the comparison is strictly greater-than. The higher tiers still divide by `base` and are otherwise unchanged.

Tests should pin several behaviours. A file without an extension but with a PNG header should report "image/png", and an unrecognisable one should report octet-stream. A cursor without `DISPLAY_NAME`, and an empty cursor, should both give null from `getFileName`. Two `copyToTempFile` calls should return distinct paths. A failed stream copy should leave no destination file. The formatter should give 500 → "500 B", 1024 → "1024 B" and 1536 → "1.5 KB". Zip and rar should map to their own MIME types. The new imports for `Environment` and `ParcelFileDescriptor` are the only other edits in this file.